The React Native package classes build their module lists with calls like `q.e(...)` and `q.k()` from a `wb.q` import. Nobody can tell what those calls do without looking them up. The packages should read as plainly building a one-module list and an empty view-manager list, so maintainers can follow them at a glance.

Right now `ChatGalleryReactPackage.createNativeModules` returns `q.e(new ChatGalleryModule(context))`, and `createViewManagers` returns `q.k()`. From how they are used, `q.e` probably wraps a single element in a list and `q.k` probably returns an empty list, but the names give no hint of that. The same pattern repeats in the Pangle, HBand, AppInstaller and Location packages, and probably in others too. Location uses `q.n` over an array of three modules. I'll switch all of them to the Kotlin standard library's `CollectionsKt.listOf` and `CollectionsKt.emptyList`. These are the usual Java-facing names, so the import changes from `wb.q` to `kotlin.collections.CollectionsKt`.

Writing my own Java helper or using `Collections.singletonList` would also work. I'm staying with the Kotlin functions because they are probably what the existing calls resolve to, which keeps the list behaviour unchanged. For Location, the array overload of `listOf` has to produce the same three-element list in the same order. I still need to check that `wb.q` has no remaining users before dropping it. A test should check that each package returns exactly one new module per call, or three for Location, and an empty view-manager list.